The poster creation screen calls the blankj utilcode helpers through short, unclear names: `a_2.a(...)`, `LogUtils.c/b/f`, `SPUtils.c().f(...)`. Nobody can tell from these calls what they do, whether a line logs an error or debug output, reads a preference, or closes a screen. They also drift away from the library's documented API, so updating the library or searching the code is risky. The wanted outcome is that every utility call in this activity uses the library's real, readable API. Behaviour must stay the same: same keys read, same screens finished, same log output.

Right now this activity calls the utilcode helpers through names that reveal nothing. Several places read user data with `SPUtils.c().f(key)`: the phone, user name and photo URL fill the card, and "cardUrl" is encoded into the QR image in two places. One is in the method that uses `qrCodeImage.getWidth()`, the other in the pre-draw listener that uses the measured width. After `finish()`, the code calls `a_2.a(PosterListActivity.class)`. Logging goes through `LogUtils.c`, `LogUtils.b` and `LogUtils.f`. The logic is fine. The problem is that nobody can read or check these calls, and the same clean-up is running in `CommonUtils`, `TBGZSFragment`, `LoginActivity` and other files. This activity should follow the same pattern.

Each letter has to map to the right named method, or the behaviour quietly changes. From how the calls are used, `SPUtils.c()` is the singleton accessor, so it becomes `getInstance()`, and `.f(key)` is a string read, so it becomes `getString`. `a_2` takes a class right after `finish()` and sits next to the comment about which activity ends up on top of the stack. It is the activity helper, and with a class argument here it means `ActivityUtils.finishActivity(PosterListActivity.class)`. The import changes from `a_2` to `ActivityUtils` to match. For logging, `c` is used in the IOException catch and in the `onError` callback, so it is the error level, `e`. `b` logs the raw server response, which is debug, `d`. `f` records the upload success or failure messages, which I read as info, `i`. `CommonUtils` and `LoginActivity` use the same mapping (`c`→`e`), which supports this reading.

I keep the call shapes as they are. The `new Object[]{"PersonalInfo", ...}` array form stays and only the method name changes. Reshaping the arguments could change how the tag and message are formatted. I could also replace the repeated `SPUtils.getInstance()` calls with a local variable, or go through a wrapper, but that would make this file inconsistent with the parallel changes elsewhere. A straight rename keeps the work mechanical and easy to review.

Now the edge cases. `getString` with no default probably returns an empty string for a missing key, not null. That is worth confirming, because `iconUrl.contains("imageslim")` is called with no null guard. The two-argument `LogUtils.d("PersonalInfo", response)` must resolve to the overload that takes a tag, not a varargs one that prints both as contents. I need to check which overload the library version in use selects. The `finishActivity` call has to take a `Class`, not an `Activity` instance, and it must not finish this activity a second time.

Other files need the same treatment, and several already have it. Any remaining call sites in the project that use the short names should get a look, because imports like `a_2` only go away once nothing references them.

For testing, the first check is that the module compiles against the declared utilcode version with no short-named references left. After that, a focused test or manual run should confirm a few things. The tel and name views show the stored "phone" and "user_name". The icon URL gets "?imageslim" appended exactly once. The QR image encodes the stored "cardUrl". After confirming the poster, the poster list is gone from the back stack and the ready-create screen sits above the list. Log levels can be spot-checked in logcat for the upload success path and the error path.